The sort dialog in the folder image selection screen closes through an AudioUtils helper whose name (setDialogView) does not say that it closes anything. The same close step goes by several different names, and is imported from several different packages, across the app. I want one clearly named helper from a single shared AudioUtils, so every dialog closes the same recognisable way.

SortSaveAction imports AudioUtils from app.utils. When actionId is 0 (cancel), it calls setDialogView(dialog, dialogBinding.value.root) and does nothing else. Any other id refreshes the grid, writes the four sort states to BraveVelPrefs with apply(), and then makes the same call. Other screens do the same job under other names and packages: hideViews, fadeOutViews, closeDialog, attachDialog and bindDialogView, from app.audio.util, app.util and y4. So a reader cannot tell that these calls are all the same close step. I am pointing everything at utils.AudioUtils.dismissDialog. I am not adding one more alias, because that would leave the naming scattered.

In this file only the import, the two call sites and the KDoc mention change. The order stays as it is: cancel still only dismisses, and the save path still refreshes first, writes the prefs, and dismisses last. Every other caller has to move in the same pass, or the old names will not resolve. A few call sites, such as the AlveLio tab pairs, pass arguments that do not look like a dialog and its view, and those still need a look. A test should pin down two things: id 0 dismisses without writing any prefs, and other ids write the prefs and then dismiss.